The UI tests each carry their own copies of the same plumbing. Several tests repeat the two-call sequence that sets the global "DisableSetupDialog" flag so the main window opens without the setup wizard. Polling for a condition on the Swing thread lives in MainWindowTest, and other test classes borrow it from there. LoginDialogTest also has its own loops that sleep and count tries before finding a dialog or option pane. Each copy has its own timeout and its own failure message. The test support should provide these in one shared place, so every test waits and prepares the server the same way.

At present LoginDialogTest prepares the applet test by asking the conduit for the "global" persistent-data object and putting MarkVision/DisableSetupDialog = true. MainWindowTest and MainWindowCloseTest make the same two calls. For waiting, it uses MainWindowTest.waitFor, a helper belonging to another test class. Its own helpers, waitFor(String) and optionPane(), loop up to 200 times with 50 ms sleeps, scan Window.getWindows() from the test thread, and end with "no dialog with ..." or "no message shown". So the same wait logic exists in several forms, and this class depends on a sibling test class for shared support.

TestServer is the natural home because every one of these tests already holds one. I'm giving it disableSetupDialog(), and a generic waitFor(Callable<T>) that runs the condition on the EDT every 100 ms. The wait returns the value once it is neither null nor false, treats an exception as "not yet", and fails after 15 seconds with "timed out" plus the last exception as the cause. Because it returns the value, the two dialog searches turn into lambdas that return the found JDialog or JOptionPane, or null, so I don't need separate result-holder plumbing. Keeping both searches as small wrappers preserves the optionPane() signature that MainWindowCloseTest imports. I considered moving everything into a helper on MainWindowTest instead, but that would keep the odd coupling between test classes. MainWindowTest is also dropping its own waitFor, so the calls here must move to TestServer.waitFor.

Some details need care. The window scans now run on the EDT rather than the test thread. That is more correct for Swing, and onEdt calls the block directly if it is already on the EDT, so a nested call cannot deadlock. The timeout changes from about 10 s (200 × 50 ms) to 15 s. The failure message loses the component name, so a dialog that never appears shows up only as "timed out". Conditions that return Boolean still work because FALSE counts as not ready. The signatures widen from InterruptedException to Exception, which callers declaring throws Exception already accept. After these edits the ListElem import here is no longer used and can go.

The existing tests are the check. The applet test should still log in at init, close the first frame, relaunch via the button, and see the second frame open and then become undisplayable. The login and close tests that use optionPane() should still find the message pane.